When the signed-in viewer belongs to no institution, the training home's institution card gets an empty object. The card then has no counts to show and no role to base its referral title on. Instead, a user with no institution should see the first institution offered to them as a tourist. If there are no institutions at all, the card should show zero coaches, teams, players and students.

Right now the handler puts `Map.of()` under "myAgency" whenever `mine(user)` is empty, and that includes the case where no one is signed in. The card reads fields like coachCount and userRole from that object. With nothing there, a player without an institution probably sees blank counts rather than a real card. I want the fallback to be a genuine institution: the one in `rows("institutions")` with the lowest agencyId, run through the same `view(agency, user)` as a member's own institution. The only difference is that I force userRole to "tourist" so the card shows its referral title.

`Map.of()` is immutable, so the empty case has to become a mutable `LinkedHashMap`. It gets coachCount, teamCount, totalPlayerCount and studentCount all set to zero. The tourist role is added only when mine is empty, which covers both the fallback and the no-institution case. I still need to check that `view` returns a mutable map, because I call put on it.

A test should check that a player with no institution sees "X0" in tv_train_coach_num.